The line chart misbehaves when it has no data or when every value is zero. The average comes out as NaN, and the plotted points get NaN or infinite heights. The scroll range also starts from the view's left edge instead of from zero. The chart should draw cleanly in these cases, with values at zero height and scrolling starting at the beginning of the content.

Right now the helper that computes max, average and label width divides totalValue by data.size unconditionally. An empty map therefore yields NaN, and the existing comment admits as much. When the points are plotted, each y position is entry.value divided by pitchValue, scaled by mValueCanvasHeight. If pitchValue is zero, probably because the max is zero or all values are zero, that gives NaN or infinity and corrupts linePath. I will guard both divisions rather than trying to filter the data upstream. An empty average becomes 0f, and a zero pitchValue maps every point to 0f height, which puts a flat line on the baseline.

Separately, minScroll is set to left, which is the view's position in its parent. It is not a content offset, so a chart placed away from the parent's origin gets a wrong scroll floor. I am setting it to 0. Tests should cover an empty map, an all-zero map, and a view laid out with a nonzero left, checking for finite path coordinates and a zero minimum scroll.